The getVisual methods in the Select* condition classes use local names left over from other code. In SelectProjectRank, project ranks sit in "status"/"stat", and elsewhere "mfgs" and "dists" hold accounts, companies, representatives or product types. Rename them so readers aren't misled, without changing behaviour.

In SelectProjectRank.getVisual I take the array from multiSelect.getSelectedStatusCodes() into a CHSC_PROJECTRANK array named status. The loop variable is stat. If the array is null or empty the method returns "". Otherwise it builds the caption, then " IN (", then the comma-separated getName() values, then ")". The names read as if these were status codes, but the element type is a project rank. That is the confusion I want gone. I rename them to ranks and rank. The getSelectedStatusCodes accessor keeps its name, since it probably lives on the shared multi-select control and renaming it would reach beyond this file.

The sibling classes have the same problem. SelectAccount, SelectResellCompany, SelectRepresentative, SelectRepresentativeWithCredit and SelectManufacturerProductType carry copy-pasted mfgs/mfg or dists/dist names, and I rename those in the same pass. The setManufacturers parameter gets renamed too. This is a pure rename, so behaviour is identical. A test would only pin down the output: "" for a null or empty selection, and "Caption IN (A, B)" for two items.